SchedulerConfig reads its scheduler settings (timer resolution, core and max pool size, keep-alive) through local property and CPU helpers instead of the coroutine library's own system-property reader. This means two sources of truth, and the pool-size bounds given today do not match the library's: the max pool size accepts 0, and the core pool size call has an odd argument list. The settings should be read exactly as the coroutine scheduler reads them, with the library's processor count and limits.

In its static initialiser, SchedulerConfig calls SystemProps.longProperty and SystemProps.intProperty for the four kotlinx.coroutines.scheduler properties. It takes the processor count from CpuInfo.availableProcessors and raises it to at least 2. The int calls carry four numeric arguments after the name. For the core pool size these are (cpuCores, 1, 0, 8), and for the max pool size they are (2097150, 0, 2097150, 4). I can't explain the trailing values, and a minimum of 0 for the max pool size looks wrong. Only SCHEDULER and a second UiHelpers are kept; the property values are read and discarded.

I'll read everything through kotlinx.coroutines.internal.SystemPropsKt instead. The count comes from getAVAILABLE_PROCESSORS, and each property goes through the overloaded systemProp(name, default, min, max). This is better than fixing the arguments to the local helpers, because it gives one reader and one set of bounds. Core pool size becomes (cpuCores, 1, Integer.MAX_VALUE) and max pool size becomes (2097150, 1, 2097150). The two long properties keep their defaults and their bounds of 1 to Long.MAX_VALUE. The clamp of cpuCores to 2 stays as it is, so a single-core device still defaults to 2. The keep-alive value is still passed through TimeUnit.SECONDS.toNanos.

The imports of props.SystemProps and system.CpuInfo go away. Whether those helper classes have other callers still needs a look before anything is deleted. SchedulerConfigTest also asserts on EmptyElement.INSTANCE.getArity(), which has nothing to do with this config, so I'll drop that assertion and its assertEquals import. The test should still pin down that loading the class yields a non-null SCHEDULER.